In community post text, the @user mentions and #topics are clickable spans, but touches on this text are not handled the way we want. The post text should handle touches the same way as comment text, so mentions, topics and taps on the surrounding text behave consistently.

DtAtAndTopicTextView.setDetailText installs the shared CustomLinkMovementMethod singleton before it checks whether content and both lists are empty, then builds the mention and topic spans. CommentAtTextView also installs it for replies, but after its visibility check. The touch handling in that movement method is probably what goes wrong. Rather than change CustomLinkMovementMethod in place, which other screens may rely on, I want a second singleton, CustomLinkMovementMethod2, in the same utils package. I point both at-text views at it, which touches only the import and the setMovementMethod call. It still needs a look whether CustomLinkMovementMethod2 extends LinkMovementMethod. SpanUtils.create() replaces any movement method that is not a LinkMovementMethod when a click span is present. That matters only if these views are ever filled through SpanUtils.

A test should pin down that tapping a mention or topic span fires its ClickableSpan exactly once. It should also check that taps on plain text and long text cut by showMaxText behave as intended. The hidden, empty case should not break either, because the movement method is set before the visibility check.